The orbiting camera class that extends Viewport no longer fits the engine around it. The sprite world (formerly Director, now SpriteWorld) has renamed its members, and the camera's height offset now has a different name. As it stands, the camera's update still calls the old sprite-group dispatch and the old view-camera hook, and reads the old height field. I want the camera brought in line with the current API so it compiles again. Its behaviour must stay exactly the same: the eye sits the same height above the owner, the sprites are told about the move at the same point, and the orientation reaches the renderer.

Right now `update` in Swivel places the eye at the owner's Y plus `eyeHeight` everywhere it sets a height. That covers the `velocityY` assignment in the saved-game branch and in the orbit branch. It also covers each rotated point after `this.transform.transform(this.point)`, which is three places inside the save branch and one in the slow orbit. After the deltas are computed, the method calls `GameScreen.instance2.sprites.dispatch(GameScreen.instance2.sprites.group, null, this)`. Shake is applied after that, and then `moveBy`. At the end it builds the orientation from `marginZ` and a fixed tilt of -30 about X, reads it back into `this.orientation`, and passes it to `sprites.view.camera.apply`.

The surrounding code has moved on. `screen.sprites` is now typed as `SpriteWorld` rather than `Director`, and its renderer slot holds an `EffectController`. The members this class reaches for have new names. The per-frame notification that used `dispatch` over `group` is now `slideActor` over `dirtyList`, with the same argument shape. Orientation now goes to `sprites.renderer.system.setRotation`. The height offset is now called `pivotX`. That name is unclear, since `pivotY` already serves as the Z offset of the orbit centre, and it looks like an X pivot rather than a vertical one. I still need to read it purely as the vertical eye offset, because it goes wherever `eyeHeight` went.

I am choosing a straight rename over any restructuring. The class has several near-duplicate branches, each doing transform, then set height, then compute deltas. It is tempting to pull that into a helper while I am here. But this change is about keeping the camera working against the new API, and folding the branches together risks changing subtle ordering. For example, one branch resets `marginZ` to zero before transforming. So I keep every branch as it is and swap only the names. The comment that mentions the height field, "so the eye sits … above the owner", should name `pivotX` too, so it stays true.

Ordering is the main edge case. The existing comment says the notification must run after the deltas are set and before they are applied, so the sprite side sees this frame's intended move. `slideActor` has to sit exactly where `dispatch` did: before the shake block and before `moveBy`. The non-save branch has no notification call today, and I leave it that way. For the orientation hand-off, `sprites.renderer` is created lazily elsewhere; Player2's update builds an `EffectController` if it is null. It is probably worth checking that the renderer and its `system` exist before the first camera update. Otherwise the new call could fault where the old `view.camera` path did not.

Other files need matching work, and those edits belong to the same rename. SceneLoader switches its `Director` locals to `SpriteWorld`, uses `children2` in place of `children`, and calls `onPause` where it called `onDenied`. PlayAnimAction uses `findByIndex` and the renamed pending-behaviour fields. I should search for any remaining callers of `dispatch`, `view.camera`, `group` and `eyeHeight` so nothing is left half-renamed.

A test should pin down a few things. In both branches the camera's target Y equals the owner's Y plus the offset after every rotation path. Across one frame in the save branch, the sprite world's slide hook is called once with this camera, after the deltas are set and before the position changes. Finally, the orientation passed to the renderer matches the rotation by `marginZ` about Y followed by -30 about X.